On the find-rooms screen, a reload of the official rooms list does not start over. Once an empty page ends paging, or a load has failed, further loads stay stuck until the presenter is recreated. A pull-to-refresh should fetch from the first page again.

Today onSuccessLoadRooms sets officialRoomPage to -1 when a page comes back empty. After that, onLoadOfficialRooms returns early, whether or not reload is true, so only a new presenter can restart paging. Separately, the observer's onError passes the error on but never clears officialRoomLoading. If that flag guards against overlapping requests, which is probably the case, one failure blocks every later load.

So at the top of onLoadOfficialRooms, when reload is true, I reset officialRoomPage to 1 and clear officialRooms. That has to happen before the -1 check, or the reset never gets a chance. I skip the reset while a load is in flight. Otherwise a late response could append stale rooms to a list I just cleared, or bump the page I just rewound. I also clear officialRoomLoading in onError, so a failed request can't keep reload locked out. The comment about starting over needs updating to say a reload restarts paging.

Tests should check that a reload after an empty page requests page 1 with an empty list. A reload during an in-flight load must not reset anything, and loading must work again after an error.